The Robolectric UI tests each carry their own private copies of the same helpers. Each has a wrapper that idles the main looper and a poll loop that waits on a condition. Several also have a walk from a found text view up to its RecyclerView row. Some repeat the steps to reach a tab on the private page and the flow for naming a folder in a dialog. These copies can drift apart, and every new test has to paste them in again. I want these tests to share one set of helpers, with each test keeping its current behaviour.

Right now InternalActivityTest defines two private static helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). waitFor(BooleanSupplier) runs up to 100 rounds: it idles the looper for 50 ms, checks the condition, sleeps 50 ms, and throws AssertionError("timed out") if the condition never holds. The row(String) helper calls StartApp.findText on the file list and then climbs parents until the parent is a RecyclerView. AlbumActivityTest, DocLockModelTest and PicFragmentTest carry the same looper and waiting code. The doc and pic tests also hand-roll navigation to the private tab and the folder-naming dialog.

StartApp in cn.shijihaiwai.browser is already the shared test utility these tests call, since findText lives there. So it is the natural home, rather than a new base class. A base class would force an inheritance structure on tests that currently have none. Static imports let each test keep calling idle() and the waiting helper with almost no churn. I will name the shared wait await and rename the waitFor call sites. The existing timing has to carry over exactly: the 100-iteration budget, the 50 ms looper advance, the real 50 ms sleep, and the same failure message. Background work, such as the executor-driven file copies, relies on that real sleep to finish. Without it a pure looper idle would spin and time out.

The row lookup moves to StartApp.row(root, name), so the local row(String) becomes a one-line delegation after idle(). DocLockModelTest already uses the same walk against a dialog's decor view. It needs to start from any root view, not just a RecyclerView field. Behaviour where findText returns null stays as before: it will throw. The other tests also need the same move for the private-tab and dialog helpers. After that the Looper, Duration and BooleanSupplier imports can go from InternalActivityTest, along with now-unused Dialog, EditText and Fragment imports elsewhere.

No new test is needed. The existing suites are the check, and each should pass unchanged, including the docs.getChildCount() == 1 wait after returning from the browser.